Several Robolectric test classes repeat the same assertion code: checking that textActivity opened on a given page, checking that a set of keys is VISIBLE or GONE, and checking that the V1.0 version dialog is showing. Because each copy must be kept in step with the others, a change to any of these checks means editing many places. The goal is shorter, consistent tests that behave exactly as before.

In CustomFloatButtonTest, each page item tap pulls the next started Intent. The test then checks that its component class is textActivity and that the "main" extra equals the expected page. Visibility is checked by looping over R.id.btnESC, btnPrev, btnNext and btnTestResult, or by a single getVisibility comparison on btnTestResult. The same three-line Intent check appears in TextPagesTest and PolicyTest. Menu-key and test-key visibility loops appear in TextPagesTest and CalculatorTest. The idle-then-ShadowDialog sequence for the version dialog is copied too.

Every test already goes through CalculatorScreen, so I'll put the checks there rather than in a separate base class. It gets an assertOpened(page), an assertVisibility(visibility, int... keys), and an assertVersionShown() that idles, checks the latest dialog is a showing SettingDialog with "V1.0", and returns it. Returning the dialog matters because TextPagesTest goes on to inspect the icon and cancel-on-touch-outside. With varargs, both a single id and an existing array like MENU_KEYS or TEST_KEYS can be passed. Then I drop the unused Intent, Dialog, TextView and ShadowDialog imports. The invalid-tap case still asserts nextStarted() is null directly, since assertOpened would throw on a null Intent. The tests' behaviour must stay identical, and the existing suites passing is the check.